With the rule where week 1 is the first week having at least four days in the new year, the calendar gives wrong week numbers. It goes wrong when Jan 1 falls earlier in the week than the chosen first weekday, and for the first days of some years. Early-January days that belong to the previous year's last week are also numbered with the wrong rule. The results should match the four-day rule for every combination of Jan 1 weekday and first day of week.

`getWeekForFirstFourDaysWeek` works out a gap from Jan 1 to the first weekday in two ways. When Jan 1's weekday is greater than `firstDayOfWeek`, the gap is the difference, and 7 is added if it is under 4. Otherwise it takes `firstDayOfWeek - first_day`. That second branch measures the distance the wrong way. With Monday as first day and Jan 1 on a Sunday it gives 1 instead of 6, and it never adds 7 to wrapped gaps under 4. The return test `day_no > space_day` is also wrong for the real gap. With a gap of 5, day 3 is in week 1, but 3 > 5 fails and the day is sent to the previous year. That fallback then calls `getWeekForFirstFullWeek`, so it uses a different rule entirely.

I will compute the gap once as `(first_day - firstDayOfWeek + 7) % 7` and add 7 when it is between 1 and 3. The existing quotient formula stays the same. A day then belongs to the current year when `day_no + space_day > 7`. Day 1 with a gap of 5 still falls back, and day 3 does not. The fallback calls this same method for the previous year's last day. That call cannot recurse again, because a last day's `day_no` is far above 7. A gap of 0 keeps its `week_no + 1` path. Tests should cover every Jan 1 weekday against several first weekdays, including the year boundary. With Monday as the first day, the results should agree with ISO week numbers.